The device model's boolean accessor for "is this a tablet" is named getIsTablet, which breaks the usual Java convention for boolean getters. The spinner and device list adapters, which pick tablet or phone icons, call it by that name. We want the model to expose the flag under the conventional name so that bean-style tooling and readers see the usual pattern. Every caller must move over so the project still builds and the icons behave exactly as before.

Today SpinnerDevicesAdapter calls curFile.getIsTablet() in four places. Two are in one view-building path and use ivDevice directly. The other two are in the holder-based path and use holder.ivDevice. Each time the result decides whether the tablet or the phone raw image goes into the view, and that is checked for both the selected and the unselected case. DevicesAdapter2 does the same with deviceInfo.getIsTablet(). The need is a naming one: a Java boolean property reads best as isTablet(), and some serializers and bean introspection look for that form. Nothing about the branching logic is wrong.

I'm renaming the accessor on the device model rather than adding isTablet() next to the old one. Keeping both would leave two names for the same flag and invite drift. So every call site has to switch in the same change, or the build breaks. The adapters are probably not the only callers, so I still need to search the project for any remaining getIsTablet references. I also need to check whether anything reaches the property by name, such as reflection or a JSON mapping that keys on "isTablet" versus "tablet". If it does, the renamed getter could change how the field is serialized, and that needs a look.

The calls sit inside if conditions with else branches, so the image chosen for each case stays the same. A test should pin down that a tablet entry gets the tablet image and a phone entry gets the phone image, in both the selected and the unselected state.